In the hub camera settings view, the green and blue gain defaults are written into the red gain on the settings object. Green and blue never get their own defaults, and red ends up holding the blue value. Each channel should keep its own default so white balance settings stay correct.

When HubCameraSettingsView loads params, it reads the HUB_GREEN_GAIN and HUB_BLUE_GAIN properties and sets up the matching seek bars with their min, max and current value. But it stores each property's defaultVal through settings.setRedGain. This is a copy-paste slip. The blue block runs last, so the red gain is overwritten with the blue default, and green and blue are never stored. CameraSettings has no setter for green or blue at all, so the calls cannot simply be switched to an existing method.

I'll add setGreenGain and setBlueGain to CameraSettings that assign the greenGain and blueGain fields. Then I'll call them in the two blocks. setRedGain also calls storeRedGain; I'm not sure whether green and blue need similar persistence, and that still needs a look. A test should load all three gain params with different defaults and check that each field holds its own value and red is not overwritten.